Every instrumented test class builds its own MainActivity compose rule the same way. Any change to how the activity starts under test then has to be repeated in many files. I want one shared place that creates the launch rule for all the start-up and login tests.

Today DealStartTest and its sibling classes each declare `createAndroidComposeRule<MainActivity>()` at rule order 1, behind a class rule that seeds data through SupabaseStub. They then call shared helpers like `rule.signIn` and `rule.typeCredentials`. The helpers already live in common code, but creating the rule does not. If launching MainActivity ever needs extra setup, such as an intent, a flag or a wrapping rule, I would have to edit a dozen files and could miss one.

My plan is to add a single `startRule()` function next to the existing helpers and have every test call it. It must return the same rule type that `signIn` and the other extensions expect, so the helpers still fit. It should keep the behavior identical for now. Each class keeps `order = 1`, and the seeding class rules still run first because class rules always run before test rules. The import of `createAndroidComposeRule` becomes unused in each test file and should be removed. The existing suite running unchanged is the real check.